The cache-clearing test in PortalMyFragmentTest becomes unreliable when other tests leave files in the shared storage folder, for example a downloaded update. That folder persists across tests. This test should start from an empty folder so its size expectations hold no matter which tests ran before it.

Today clearingTheCacheEmptiesTheFolderAndShowsTheNewSize creates StoragePaths.PHOTO_DIR and writes a 2048-byte a.jpg into it. It then checks the cleared folder and the size shown afterwards. Nothing empties StoragePaths.ROOT_DIR first, and the storage folder outlives a single test. Anything another test saved there, such as the file CommonWebActivityTest saves for its handbook download, probably changes the computed size, so whether this test passes depends on test order.

I plan to delete everything under ROOT_DIR at the start of the test, only if the folder exists. I'll walk it with Files.walk inside try-with-resources and sort the paths in reverse order, so children are deleted before their directories. I prefer this over relying on the setup method, because the problem is specific to this test's size check. I'll also make CommonWebActivityTest delete its saved file once it has finished asserting on it, which removes the leftover at its source. The test should pin down that the size reflects only the files this test writes.